Several UI classes still get resource ids through separate per-type holder classes: `Dimen`, `ColorRes` and `Styleable` in the `res`, `design` and `resources` packages. Everywhere else the standard nested `R` class is the convention, so these classes need to move to it. Two conventions side by side make references harder to find and review, and they tie these classes to holder types that we want to stop depending on. The classes affected include `TextModelItem`, the app bar layout, the fragment base, the slide view groups and the card image view. The resource names, and what each class looks up, should stay exactly as they are.

`TextModelItem` currently imports `res.ColorRes` and `res.Dimen`. It builds its font size bounds and step with `fromResourceId(Dimen.textMinFontSize)`, `Dimen.textMaxFontSize` and `Dimen.textAutoFontSizeStep`. Its companion object builds the `TEXT_STYLE_*` values and `DEFAULT_TEXT_STYLE` with `fromAttributeId(ColorRes.textStyle...)`. Each lookup goes through a holder class chosen by resource kind instead of through `R` with a nested kind. Several other classes follow the same pattern:
- `MacProgressTrackerModelItemRenderer`, `CustomAppBarLayout`, `MvpFragment` and `CardImageView` use `res.Dimen`.
- The two MFA view holders use `resources.ColorRes`.
- The slide view groups use `design.Dimen` and `design.Styleable`.

The need is consistency, not a behaviour bug. Each package (`res`, `design`, `resources`) has its own `R`, and the kind-based nesting (`R.dimen`, `R.color`, `R.styleable`) is what the rest of the code expects. I want each file to import only its package's `R` and qualify each reference by kind. The mapping is mechanical: `Dimen.x` becomes `R.dimen.x`, `ColorRes.x` becomes `R.color.x`, and `Styleable.x` becomes `R.styleable.x`. Identifier names do not change, including odd ones like `PROGRESS_TRACKER_HEIGHT` and the `SlideScaleToTop_peekSize` and `SlideScaleToTop_slideFactor` indices. That keeps the change reviewable line by line.

One alternative is to keep the old holders as thin aliases pointing into `R`, so call sites don't move. That only hides the second convention instead of removing it, and the holders would linger. Another is to rewrite only the files that happen to be touched for other reasons. That leaves the split in place. I prefer to change every call site in one pass and drop the old imports. In `TextModelItem` this also lets two imports collapse into a single `import res.R`. The package prefix must be preserved per file:
- The MFA holders stay on `resources.R`.
- The slide view groups stay on `design.R`.
- The rest use `res.R`.
The `AlertResources` imports in those files are a separate concern and stay untouched.

There are edge cases to watch. In `TextModelItem` the text styles are passed to `fromAttributeId`, and the KDoc says they use attribute ids, yet they come from the colour holder, so they map to `R.color`. I still need to confirm that the `textStyle*` entries exist under `R.color` in `res`, and that they resolve to the same ids as before. `DEFAULT_TEXT_STYLE` is deliberately a separate instance built from the same `textStyleMedium` id as `TEXT_STYLE_MEDIUM`. I keep it that way rather than aliasing it to the existing value. The comments in the slide view groups mention `Dimen.peek_offset`, so they should say `R.dimen.peek_offset` to match the code.

Other files outside this set probably reference the same holders too. I need to search the whole project for `Dimen.`, `ColorRes.` and `Styleable.` and convert them all. Only then can I check whether the holder classes are still needed anywhere. Default parameter expressions, such as the snackbar offset in `MvpFragment.showSnackBar`, are easy to miss in that search and need the same treatment.

For verification, the build compiling cleanly is the main check, because a wrong kind or package simply fails to resolve. Beyond that, tests can pin down two things:
- A new `TextModelItem` has `minFontSize`, `maxFontSize` and `autoFontSizeStep` equal to `fromResourceId` of the matching `R.dimen` ids.
- The text style values resolve to the same attribute ids as before.
A check that `SlideToBottomViewViewGroup` still reads `peekSize` and `slideFactor` from XML attributes would catch a wrong styleable index.